Two problems show up in clinical note analysis. When the same word appears twice in one sentence, as in "Zona Subjetivo. Tos seca y tos productiva.", only one symptom comes out, even though each mention should give its own archetype. Also, an analysis engine that is loaded once and reused for a second note may not give the same archetype annotations as it did for the first, so the results depend on what was analysed before. Each mention should count, and each note should be analysed on its own no matter how many came before it.

The repeated-word loss starts in FormatterAnnotator. It walks the DictTerms in index order and groups consecutive terms whose covered text matches ignoring case. When the text changes, it reduces the group to one term through elegirTermino. "Tos" and "tos" in one sentence match ignoring case. If their DictTerms come out next to each other in index order, they land in one group, and only one term survives for both mentions. I want the covered text to still match ignoring case, but I also want the start offset to break the group. A new group should begin when the text differs or when the first term in the list begins somewhere else. Dropping the case-insensitive comparison is not the fix. Several dictionary hits over the same span with different casing should still fold into one. What separates the two mentions is position, not spelling. The offset check needs the list to be non-empty so that nothing is read from an empty list. Terms outside the inicio/fin range are still skipped before any of this happens.

The second problem is about reuse. SAPRM builds its engine with UimaUtils.getAE, and nothing prevents a caller from running several texts through the same AnalysisEngine. If any annotator keeps counters or collections as fields and does not reset them per process call, then ids and annotations from the second note depend on the first. I still need to check which annotators hold state like that. The fix belongs wherever that per-note state lives, so it is cleared at the start of each document.

For tests, I am extending the cadena test. It should analyse "Zona Subjetivo. Tos seca y tos productiva." and expect exactly two Sintoma archetypes, covering "Tos seca" and "tos productiva". A new test should load the engine once from the configured pathAE and analysisengine constants, and run "Urgencias.Zona Subjetivo. Tos. Zona Plan. Ibuprofeno 400 mg." through it twice with UimaUtils.runAE. It should collect id and covered text for each ArquetipoAnnotation and assert that both rounds give the same list, with ids 3 and 5. Pinning the exact ids, not just the count, catches leftover counters.

These tests need File, AnalysisEngine, UimaUtils and Configuration imported into the test class.